The generated query code for precipitation forecasts still depends on the project's own connection wrapper and column-index helper. The surrounding data layer is moving to the androidx.sqlite connection and statement types and Room's statement utilities, so this query class is now out of step with its neighbours. It should work directly with the standard connection type Room hands to these lambdas, and it should look up columns through Room's own helper. All four query variants must return exactly the rows and mappings they return today. Otherwise the data layer is left half-migrated, with two parallel abstractions to maintain.

PrecipitationForecastQuery is a Function1 that switches on `kind` and runs one of four queries against precipitation_forecasts. Kind 0 selects by id and steps the statement twice, collecting keys first and mapping rows after a reset. Kind 1 selects by country_id with GROUP BY country_id. Kind 2 uses a subquery for the earliest 24-hour start_at and binds the key twice. The default case binds the country and 24L and orders by start_at. Every branch casts the incoming `_connection` to DatabaseConnection, calls `prepare`, and resolves thirteen column indexes through ColumnIndexes.getColumnIndex.

The motivation is consistency with the rest of the data layer. Sibling classes such as WeatherQueryLambda, RegionStyleQuery and ContinuationLambda are being moved onto androidx.sqlite.SQLiteConnection and androidx.room.util.SQLiteStatementUtil at the same time. If this class kept casting to DatabaseConnection, it would probably fail at runtime with a ClassCastException once the caller passes the androidx connection. At best it would keep a second abstraction alive for one file.

The change is mechanical. I'll add imports for SQLiteStatementUtil and SQLiteConnection, change the cast in each of the four branches to SQLiteConnection, and route every column lookup through SQLiteStatementUtil.getColumnIndex. This file already declares `_stmt` as SQLiteStatement, and I'm not adding an import for it here. I still need to confirm that the name resolves to the androidx type rather than to something local, since the other files import androidx.sqlite.SQLiteStatement explicitly. The other option the code suggests is switching to getColumnIndexOrThrow, as WeatherQueryLambda does. I'm deliberately staying with the non-throwing getColumnIndex, because this class has always tolerated a missing column, which probably yields -1 and is then skipped when mapping. Making it throw would change behaviour rather than migrate it.

Several edge cases are worth keeping intact. Kind 0's two passes need the new statement's reset to behave like the old one, so that the second pass sees the same rows. Kind 1 keeps its GROUP BY semantics, where SQLite returns an arbitrary row per country. Kind 2 still returns nothing useful when the subquery yields NULL, because no row compares equal to NULL. The default case still yields an empty list when there are no 24-hour rows. The LongKeyedMap collection destination and the relation loading stay as they are. With the same keys and the same column lookups, duplicate country ids should still only overwrite the same empty slot.

Beyond this file, I need to check that nothing else in the project still constructs or expects DatabaseConnection and ColumnIndexes for these callers. I also need to check that the caller invoking this Function1 really passes an androidx SQLiteConnection. Once all users are migrated, the old wrapper types may be removable, but that is separate and should be checked rather than assumed.

Tests should run each of the four kinds against a populated in-memory database and pin down the results. Kind 0 should return the forecast with its country attached. Kind 1 should return one row per country. Kind 2 should return only rows at the earliest 24-hour start with 24 or more interval hours, and nothing when no 24-hour row exists. The default case should return the 24-hour rows in start_at order, or an empty list. A test with a projection that lacks an optional column would also confirm that getColumnIndex still tolerates absence without throwing.